The message list fragment breaks after the system destroys and rebuilds it, for example on process death or when state is restored. It takes its message type only as a constructor value, so the rebuilt fragment cannot be created or loses that type. The list should keep its type across a restore. A failed request should not leave the refresh spinner running or the paging stuck. The messages observer should also stop delivering once the fragment's view is gone.

Right now MessageFragment takes `type` as a constructor parameter. When the system restores a fragment it builds a new instance through a no-argument constructor, and this class has none, so recreation fails or the type never arrives. I'll give it an empty primary constructor and keep a secondary `constructor(type: Int)`. That constructor stores the value in `arguments` through `bundleOf`, and a getter reads it back with `requireArguments().getInt("type")`. Existing call sites probably keep working unchanged. A factory method would also work, but the secondary constructor leaves callers as they are. The same pattern goes into the sibling fragments so they all restore the same way.

Next, initViewModel observes `getMessagesResult` with `requireActivity()` as the owner. That ties the observer to the activity and not the fragment's view. Once the view is destroyed it can still fire and touch `binding`, and observers pile up each time the view is recreated. Switching to `viewLifecycleOwner` fixes both.

The observer only handles the case where `it.getOrNull()` gives data. When the request fails there is no result, so `swAyout` keeps spinning. On a load-more, `page` has already been advanced. I'll add an else branch that stops the refresh and, when `page > 1`, calls `loadMoreFail()` and decrements `page`, as the errorCode path already does. A test should recreate the fragment and check that the type survives. It should also check that a failed load-more retries the same page and that a failed first page stops the spinner.